In the warehouse customer-load document screen, the method that loads the pending movement lines stores them in a local variable named `contactstk`. That name suggests contacts or stock rather than document movement lines, which misleads anyone reading or maintaining the code. The variable should have a name that reflects what it holds, the lines returned by `getLinhasMov`, with no change to what the method loads, displays or returns.

The method builds a query that filters movement lines whose quantity differs from the quantity already handled (`qntenc`) and that have `desconto='0'`, then fetches them with `db.getLinhasMov(0)`. If the list is not empty, it sets a `ListAdapter2Cor` on `lv`, choosing the colour/size column set when `LoginActivity.cortam` starts with "S" and the lot/validity/serial set otherwise. It also makes `listaloj` and `listalojdest` non-focusable, and finally returns the list. The result sits in `contactstk`, a name that looks carried over from an unrelated contacts or stock listing. It says nothing about the data and makes the method harder to follow.

I am renaming it to `linhasMov`, which matches the `getLinhasMov` accessor and the Portuguese naming around it. The rename has to cover every use in the method: the emptiness check, both adapter constructions and the return. A missed occurrence would fail to compile, so the compiler will catch any gap. The variable is local and the return type stays the same, so callers are unaffected. I am not renaming the method itself or touching the query, since that would reach callers and widen a cosmetic change.

Behaviour must stay identical. The query text, the `cortam` branch, the column-to-view mappings and the returned list are all untouched. A check only needs to confirm that the screen still lists the same lines in both display modes and that the caller gets the same list as before.